The login tests in LoginTest each repeat the same five steps before they reach the part they actually check: open the login screen, look up the current fragment's view, type the username, type the password, and press the login button. The duplication makes each test longer, hides what differs between the scenarios, and means a change to the login form has to be made in several places. I want this setup expressed once and shared, so each test reads as "log in with these credentials, then check this outcome", with no change to what the tests verify.

Today three tests, registeredUserLogsInAndTheTokenIsKept, wrongPasswordShowsTheServersMessageOnTheField and aLoginAnsweredAfterTheUserLeftIsDropped, each call openLogin(), take currentFragment(activity).getView() as root, call type for R.id.inputUsername and R.id.inputPassword, and then performClick on R.id.btnLogin. Only the username and password differ. I'll pull this sequence into one private helper in the test class. It takes the two strings and returns the MainActivity, because every test needs the activity afterwards, whether to wait for Fragment_RoomsToRent, to call shadowOf(activity).clickMenuItem, or to look up the fragment again.

I considered having the helper return the root view, or both the activity and the view. But only the wrong-password test uses root after the click, for idleUntil on error(root, R.id.inputPassword) and its later asserts. Returning the activity keeps the helper simple, and that test can fetch the root again with currentFragment(activity).getView(). The fragment should still be the login fragment right after the click, since the failure path keeps the user on that screen. The failure test's later checks run against that same view, so I need to confirm it is the same view the helper typed into. Nothing that replaces the fragment happens between the click and that lookup, so I expect it is.

No production code changes. The test scenarios, waits and assertions stay as they are. The only test that has to hold is that all three tests keep passing unchanged. In particular, the cancelled-dialog test must still reach ShadowDialog.getLatestDialog() right after the click, which it does, since the helper returns immediately after performClick.